In the intro video recorder's 美颜 panel, only the 美白 (whitening) slider does anything. Moving 大眼 (big eye) or 瘦脸 (face lift) changes the bar on screen, but the beauty filter never gets the new level, so the preview stays the same. Users see a slider that looks like it works and isn't applied. All three bars should set their level on the filter the same way whitening does. There should also be a test that opens the panel, sets each bar to a known position, and checks that the filter's level follows it.

In RecordingVideoActivity, the beauty setup finds all three bars: meiBaiSeekBar, bigEyeSeekBar and faceLiftSeekBar. It registers the activity as the change listener only on meiBaiSeekBar, and a comment says plainly that the big-eye and face-lift bars do not reach onProgressChanged through this class. The activity already implements SeekBar.OnSeekBarChangeListener, and I expect its onProgressChanged to tell the bars apart and push the value into the beauty filter manager. So the missing behaviour comes from two absent registrations, not from missing handling logic. I still need to confirm that onProgressChanged really has branches for the other two bars and maps them to the right fields.

The fix is to register the same listener on bigEyeSeekBar and faceLiftSeekBar and drop the now-wrong comment. I would rather reuse the shared handler than write a separate listener for each bar, because that keeps all three bars on one code path. The nearby comment about blur level 2 being highlighted without pushing a level is a separate issue, and I leave it alone.

The existing test recorderShowsItsEffectsAndBeautyPanels stops once the beauty panel is visible. I'll extend it. First it idles the main looper so the slide-in finishes and the bars have their final positions. Then, for each bar, it finds the row by its label text and takes the SeekBar beside it. It taps at three quarters of the track, using the padded width and window coordinates, and dispatches the touch through the screen so real touch handling runs. Then it reads the matching field on beautyFilterManager (whiten, eyeEnlarging, cheekThinning) by reflection and expects roughly 0.75, with a tolerance of 0.02 to absorb integer progress rounding. This pins down that a user's touch reaches the filter for every bar, not just whitening. Reading the manager's fields ties the test to those names, which is acceptable for now.